Dead client callbacks are not handled consistently. When a client process that registered a data listener dies, every incoming item still goes to its stale binder, throws, and gets logged again and again, and the dead listener is never dropped. Result dispatch already prunes dead callback listeners, but it walks the shared callbackListeners list while registrations can happen on other threads. Dead data listeners should be cleaned up the same way, and result dispatch should not race with changes to the list.

Right now delegateReceiveData loops over the listener list with a for-each. Any exception from onDataReceived, including a DeadObjectException from a client process that has gone away, is only logged, and the listener stays in the list. Every later item hits the same dead binder. dispatchResult already handles this: it uses an explicit Iterator and calls remove() on a DeadObjectException. It reports other exceptions to Analytics. I'll apply the same pattern to the data path: switch to an explicit iterator and remove the entry only when the exception is a DeadObjectException, so other client-side errors keep being logged without unregistering anyone. A for-each loop can't remove entries safely, and collecting dead entries to remove afterwards adds more code for no gain.

For dispatchResult, the problem is concurrency. callbackListeners is probably also changed from binder threads when clients register or unregister, and removing entries during iteration while another thread edits the list can throw ConcurrentModificationException. I'll wrap the loop in synchronized(callbackListeners). That only helps if register and unregister also lock on the same object, so I still need to check those paths, and the data-listener list likewise. Holding the lock across a remote call is a small risk, but onResultBack is presumably a one-way callback. Tests should check that a listener throwing DeadObjectException is removed after one dispatch, that one throwing any other exception stays registered, and that the other listeners still receive the item.